In the conversation photo list, rows that get recycled while scrolling sometimes show icons or a close button left over from an earlier item. Each row should only show the left icon, right icon and close button when its own item has photos for them.

In PhotoAdapter's bind, the cover image is always loaded. The left icon is only loaded inside a branch for item.count > 0, and probably the right icon and close button are handled by similar branches for higher counts. Nothing sets these views back when the count is lower. So a ViewHolder reused from an item with more photos keeps the old visibility, and maybe the old image, in slots this item has no photo for. I plan to set visibility on every bind, with no early exit: leftIcon for count > 0, rightIcon for count > 1, closeButton for count > 2. I'll use the isVisible extension from androidx.core.view.

Resetting views in onViewRecycled would also work, but binding the state on every call keeps the logic in one place and covers the first bind too. One thing still needs a look: whether loadImage changes visibility itself, for example through its hide argument. If it does, it could override what I set here. A test should bind a holder with a high count, rebind it with counts 0, 1 and 2, and check that each of the three views is visible only when its threshold is met.